The mall screens identify network responses by bare numbers such as 10389, 10340, 10342 and 20390. Each of these is passed to `RequestPostThread` and then matched again in the screen's handler `switch`. Nothing in the code says what these numbers mean, and the same ones are typed by hand in the goods list, mall fragment, goods detail and cart screens. A typo in one place would silently send a response to the wrong branch, or to none. I want these codes replaced with shared, readable names. Every screen should keep its current behaviour, including the goods-list refresh and page rollback on errors.

Today `GoodsListActivity` starts three kinds of request through `RequestPostThread`. The category request uses 10389. The goods list uses 10340, and the paged load also passes 20390 as its failure code. The cart-count request uses 10342. The static handler switches on `msg.what` with the same literals. On 10340 it builds the list and stops refreshing. On 20390 it steps `pageNum` back if it is above zero and stops refreshing. `MallFragment`, `GoodsDetailActivity` and `CartActivity` repeat the same pattern with the same numbers. `GoodsDetailActivity` also uses 10343 and 10344 for extra success codes.

The real problem is that the request side and the handler side are tied only by a number typed twice. A comment beside each `case` is the only hint of meaning. Nothing makes the two sides agree. I'll introduce one shared `ResultCode` class in the constant package, next to `UrlConstants`. It will define `REQUEST_SUCCESS`, `REQUEST_SUCCESS_ONE` through `REQUEST_SUCCESS_FOUR`, and `REQUEST_FAILURE_ONE`. Every call site and every `case` label will refer to these names.

I prefer one shared class over per-class private constants because the same numbers already appear across at least four screens. Copying the definitions into each of them would just move the duplication around. The names are deliberately generic (success one, two…) and not tied to a feature. Each screen gives the codes its own meaning: 10389 means categories here, banners in `MallFragment` and the detail in `GoodsDetailActivity`. The inline Chinese comments on each `case` stay and carry that per-screen meaning.

There are constraints. `case` labels need compile-time constants, so the fields have to be `static final int` initialised with literals. Within a single `switch` they must stay distinct, or the code won't compile. I'll keep the numeric values equal to today's. That way anything else that reads these codes keeps working; whether `RequestPostThread` or other screens compare against specific numbers still needs a look. The behaviour of the paged load has to stay exactly as it is. Only the refresh and load-more path passes the failure code, and the initial load passes none. On failure the page number only decrements when it is greater than zero. Each of the four screens needs the import and the replacements. While in `GoodsDetailActivity` I'll also replace the raw view id in `@OnClick` with `R.id.cb_favorite_nav_goods_detail`, for the same reason.

A test should pin down several things. Each request in the goods list posts its response under the code its handler branch expects. A success on the list both fills the data and stops refreshing. A failure code decrements `pageNum` only when it is positive and also stops refreshing. The category and cart-count responses reach their own methods. A quick check that the constants keep their previous values would catch any accidental renumbering.